PlayerCommand and the similar zero-argument callbacks implement an opaque interface, lg.a_2, through a method named d() and return vf.b0_2.a. That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should behave as ordinary Kotlin zero-argument functions that return Unit, with no change in behaviour.

PlayerCommand holds a flags value and a ChannelListUiState, and it switches on the flags when called. Case 0 clears the dialog state. Case 1 first pushes focusRestoreValue back into focusRestoreState and then clears the dialog. Any other value clears the category state. Every branch returns vf.b0_2.a, and the class exposes all of this through lg.a_2's d(). Those names tell a reader nothing. The interface and the unit value are probably Kotlin's Function0 and Unit under unclear names. I want the real types so the class reads plainly and works with Kotlin callers directly.

The fix is to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return kotlin.Unit.INSTANCE in place of vf.b0_2.a. The switch stays exactly as it is, including the ordering in case 1. The same conversion has to happen across the other callbacks, such as NoOpAction, ConditionalDismiss, StateAction and ReleaseWaiter. Anything that takes these types, like CloseContent's action field, must switch to Function0 too, and remaining call sites of d() still need to be checked. A test should invoke each flag value and check the resulting dialog, focus and category state and that the return value is Unit.